Amount formatting is spread across several same-named AmountFormatter classes in different packages (format, app.util, app.common, app.tools, app.hotel.support). Screens display money through whichever one they happen to import. This makes it hard to know which behaviour a screen gets and risks inconsistent output. All amount display, including the reimbursement header in SupplementHeadHolder, should go through the one shared formatter in app.common.

SupplementHeadHolder imports AmountFormatter from the format package. For the reimbursement half of the header it calls AmountFormatter.format with a DecimalFormat("##0.00") and bean.totalAmount, puts the result into label_amount and appends " 元". The doc comment names AmountFormatter and describes the two-decimal, no-grouping output, so 1234.5 becomes 1234.50. Other holders and adapters do the same through their own local AmountFormatter variants. ApplyFormViewModel even imports both app.common.AmountFormatter and app.common.MoneyFormatter. The fix is to point every caller at app.common.MoneyFormatter. That way one class owns amount formatting and the stray copies can probably be deleted later.

Here I swap the import and the single call site to MoneyFormatter.format, keeping the same DecimalFormat argument, and update the doc comment to name the new class. MoneyFormatter has to offer the same two-argument overload that takes a DecimalFormat and a double, as well as the single-argument form that other callers use. I still need to check that its output matches what format.AmountFormatter produced, especially rounding and negatives. A test should confirm the header shows "1234.50" wrapped in label_amount with " 元" appended for a total of 1234.5.